The geo-tracker status view model for company owners (and several sibling view models) no longer lines up with how `UIState` represents states that carry no data, such as the initial empty state. The state flows should accept a state without a payload, so the screens build and stay consistent. A duplicated import should also go.

`CompanyOwnerVehicleGeoTrackerStatusViewModel` declares `_ownerVehicleDetailsUiState` as a `MutableStateFlow<UIState<OwnerVehicleGeoTrackerStatusDetailsEntity>>` and seeds it with `UIState.none()`. The public `ownerVehicleDetailsUiState` exposes the same non-null type argument. `UIState` is probably moving towards a nullable payload, so a state like `none()` can exist without data. If so, a non-null type argument no longer fits. I could cast, or keep separate non-null and empty variants. Making the type argument nullable is simpler and more honest, because there really is no entity before a load finishes. The same widening applies to the sibling owner and driver view models and the list-based ones. The file also imports `ResponseGeoTrackerStatusDetails` twice, and I'll drop the duplicate.

Whatever collects `ownerVehicleDetailsUiState` must now handle null data. That probably means the screens need a look where they read the success payload. A test should check three things: the flow starts in the none state, a successful fetch emits a non-null entity, and consumers tolerate a null payload without crashing.